Several shared settings fields are named for something other than what they hold. The value saved as the user's weight in kg is called speedLimit, the activity mode is called sampleCount, and the language index is called zoomLevel. Some runtime flags are misnamed too, such as paused, which means the sampling loop is running. This makes the settings code and its tests confusing to read and easy to misuse. The fields should be named for what they actually mean.

At present AppSettings.speedLimit holds the user's weight: StatsRulesTest sets it to 70 with a "kg" comment, and OptionsForm parses it from the form. sampleCount takes modeChoice's index, which is the running/walking activity mode. zoomLevel is set to 0 or 1 from languageChoice right before Strings.load(), so it is really the language. paused is worse than unclear, because it is true while the loop runs and StatsCanvas needs comments to explain that. trailPoints holds the saved way points, recording becomes flipped, and autoFit becomes autoRotate. I am renaming these to weight, activityMode, language, sampling, wayPoints, flipped and autoRotate. I am keeping every type, default and meaning as it is, so the stored option order and the values shown by the form do not change.

Because these are public static fields, each reader has to move with the rename. That covers OptionsForm, StatsCanvas and its comments about the sampling flag, and the tests: StatsRulesTest, StartUpTest, DemoTest and this settings test. Other screens probably read the same fields, so I will let the compiler find any I miss. This test should still pin that saving "80", mode 2 and language 0 gives weight 80, activityMode 2, language 0 and Hebrew labels. It should also check that the defaults come back as 70 kg with language 1, and that "7.5" round-trips into weight. Only the field names in its assertions change.